The codebase logs through two parallel classes in app.asset.config, Logger and Logger2, and which one a class uses is inconsistent. The countdown circle view, the network/IP city lookup, the native ad manager, HTTP utilities and others should all log through the single Logger, so output and filtering stay uniform.

Right now CountDownCircleView imports app.asset.config.Logger2 and calls Logger2.debug with TAG just before it builds its CountDownTimer. Other classes do the same. NativeAdManager, HttpUtil and NetIpCityUtils use Logger2.info, debug, warn and error. Having two logger entry points means two places to configure and two sets of tags to filter. I want one. The simplest move is to repoint every caller at Logger and keep the arguments exactly as they are. That means the same TAG and the same StringDecoder/StringDecoder2 concatenations, with no new wrapper and no change to the message content.

This relies on Logger exposing debug, info, warn and error with the same (tag, message) signature as Logger2. I still need to confirm that before switching the imports. I also need to search the whole project for any remaining Logger2 references, including other call sites in these files. Only when none remain can Logger2 be considered for removal. A build that compiles with no Logger2 imports left is the main check. A quick look that the countdown debug message still appears at the same level is enough beyond that.